In the notice search, if I type a word, clear the box, then type the same word again, the list stays hidden instead of showing that word's results again. Typing the same word again should bring its results back. An empty box should still show the hint. A word that matches nothing should show the no-match text.

Right now `showEmptyView` returns at once when `isEmpty` is true. In every other case it clears the adapter, hides `mListView` and shows `mEmptyView`, with the hint text if the box is blank and the no-match text otherwise. Clearing the box therefore wipes the old results and hides the list. When the same word comes back, the call probably arrives with `isEmpty` true, meaning "same keyword, keep last results", so nothing makes the list visible again and there is nothing left in the adapter to show. I should confirm that meaning of the flag in the presenter.

My fix is to stop throwing the results away when the box is merely cleared. I only clear the adapter when `isEmpty` is false and something is typed, which is the real no-match case. Visibility then follows one rule: show the list only if `isEmpty` is true and the adapter still holds rows. Otherwise show the empty view, with the no-match text when something is typed and the hint when the box is blank. One edge case is `isEmpty` true with an empty adapter; that correctly falls back to the empty view.

The notice search test should cover this sequence: a blank box shows the hint, retyping the earlier word shows its first result row again, and a word that matches nothing hides the list and shows the no-match text.